ApiKeyOptions equality is based on the wrong flag. Two options objects with the same API key but different enabled states count as equal, while ones differing only in their dirty bookkeeping count as different. Equality and hashing should reflect the key and whether it is enabled.

Right now equals compares apiKey through Preconditions2.equal and then compares this.dirty with the other object's dirty. hashCode mirrors that: it hashes apiKey with Arrays.hashCode and adds 1 ^ (dirty ? 1 : 0). The dirty flag probably tracks pending change state rather than what the options actually mean. So a toggled enabled setting is invisible to equality, and two identical configurations can differ only because one is marked dirty.

I am swapping dirty for enabled in both methods and leaving the structure alone. I am not adding enabled alongside dirty, because dirty probably should not affect equality at all. Both methods have to change together so the equals/hashCode contract holds. That means updating the local variable in hashCode and the comment that names the flag. A null apiKey is still handled by Preconditions2.equal and Arrays.hashCode as before. A test should check three things: the same key with different enabled values is unequal, the same key and enabled value with different dirty values is equal, and equal instances produce equal hashes.